The personal photo adapter still computes the 15dp corner radius for its rounded photos through an unclear `R()` call that the `BaseQuickAdapter` base class it now extends likely does not provide. It should build cleanly and round photos in edit mode and for the first photo.

In edit mode, and for the sharp first photo outside edit mode, the adapter passes `DensityUtil.dpToPx(R(), 15)` to `GlideImageLoader.loadRoundedActivity`. `R()` is an unclear accessor, probably left over from the class the adapter used to extend. Now that it extends `BaseQuickAdapter`, the library's `getContext()` is the accessor to use, so I'm swapping it in at both call sites. I'm leaving the placeholders, the 15dp value and the branching on `editable` and `getAdapterPosition() >= 1` as they are.

I could use the `activity` field that is already passed to the loader, but the sibling adapters (`AnchorHomeAdapter`, `PersonalVideoAdapter`) are switching to `getContext()` too, and keeping them consistent matters more. `getContext()` is only valid once the adapter is attached to a RecyclerView. That should be fine here, since this code runs during binding, but it is worth a quick check. Other uses of `R()` in the project still need a look. A test should confirm that the rounded photos get a 15dp radius converted for the display density, in both the edit-mode and first-item branches.